The Favourites tab of a user's profile has no way to show the comments that user has favourited. The favourites endpoint returns comments in the older v1 format, and the comments repository can only store v2 comments. That leaves nothing for a database-backed, paged list to read. The goal is for favourited comments to be saved locally as each page arrives and shown in a paged list, in the order received, with the author and the title of the entry each comment belongs to. This matters so the tab works like the other paged, offline-capable lists in the app.

Today the comments repository has insertAllV2, which takes v2 Comment objects and writes the comments with their attaches, author subsites, entries and reaction counters. The DAO can read comment profiles for a tag with findCommentProfiles, but that returns a whole list ordered by rowid. Nothing accepts a CommentOld, and nothing hands the profile favourites model a PagingSource. So a RemoteMediator there has nowhere to write a fetched page and nothing to page back from Room.

I want two things on CommentsRepo. The first is a paging source that passes straight through to the DAO's new pagingCommentProfiles. That query orders by inAppPosition ascending and is invalidated when Comments, Entries, Subsites, Attaches or ReactionCounter change. The second is an insert for a tag and a list of CommentOld. Because the mediator adds pages one after another, each insert must continue after what is already stored. I read countByType(tag) first and offset from it: position is start plus index, and inAppPosition is one more than that, so ordering by inAppPosition keeps pages in arrival order. Clearing the tag on refresh is probably the mediator's job and still needs a look there. Writing a separate v1-to-v2 mapper and reusing insertAllV2 is the other option the code suggests. But the v1 model lacks much of what v2 carries, so mapping straight into DBComment is simpler and clearer about which fields are defaulted.

Every related row is keyed by the comment's EntityHash.formatTag hash, following insertAllV2's convention. Attaches go through getCommentDBAttaches. The author becomes a DBSubsite with inAppDataType 2 and inAppUniqueTag set to that hash. The entry becomes a minimal DBEntry carrying only id, title, date, the tag and that hash, so the profile row can join its title.

Edge cases. A removed comment, or one with null attaches, gets no attach rows. A null author adds no subsite and leaves authorId null. A null entry leaves entryId null and adds no entry row; attaches then fall back to entry id 0. Fields v1 doesn't provide are defaulted: lastModificationDate reuses date, and dateFavorite, etcControls, donate and donation are null, with the moderator and ban flags false. A reactionEntityHash key is computed, but no counters are inserted because v1 brings none, so reaction display on these rows probably stays empty.

Alongside this, EntriesRepo needs the matching insert and paging source for favourite entries. The DAO needs the paging query. ProfileFavoritesModel needs the mediator wiring and CommentProfileListItem. Tests should check that two consecutive inserts under one tag produce continuous inAppPosition values read back in order. They should also check that removed comments store no attaches, that null author or entry inserts cleanly, and that the entry title comes back on the profile row.